In the search results, the call record section's "load more" footer says it loads more contacts, which is the wrong label. It also shows a "load more" footer even when the section already holds fewer results than the display limit. Both mislead users and should be fixed.

For SEARCH_SCOPE_CALLRECORD, the holder builds the footer text from context.getString(R.string.contact_title) rather than the call record title. That looks like a copy-paste slip from the contact branch. The fix is to pass callRecordTitle, which is already computed just above, so the catalog header and the footer agree.

The second problem is in the branch that makes catalogArea visible. There the footer is left in place whatever the size. I want to drop it when size is below searchFrom.getMultiAdapterMaxCount(scopeType), because then nothing more can be loaded. I guard the removal with contentLV.getFooterViewsCount() > 0 so that calling removeFooterView on a holder that gets refreshed is harmless. I still need to check whether some other path re-adds loadMoreView when a later search returns enough results. If nothing does, a reused holder could stay without a footer. A test should check the call record footer text, and that the footer is absent when the count is under the max and present when it is at or above it.